Several list activities share two permission helpers whose names are misspelled and misleading. One is spelled like a typo of "check permission", yet it never checks anything and always asks for a runtime permission. The other, spelled with odd capitals, does not request a runtime permission at all; it opens the system screen for modifying settings. Anyone reading the ringtone, notification and alarm flows keeps mixing the two up, and the comments repeat the confusing names. The helpers should be named for what they actually do, in every activity, with no change in behaviour.

This activity has two helpers. `checkPermissio(String, int)` calls `ActivityCompat.shouldShowRequestPermissionRationale` and then calls `ActivityCompat.requestPermissions` with the same arguments in both branches. The permission name and request code go straight through, and the answer comes back in `onRequestPermissionsResult`. `reQuestPermission(int)` builds an `Intent` for `Settings.ACTION_MANAGE_WRITE_SETTINGS` with the package URI. It keeps that intent in the shared `intent` field and reuses it, and the result comes back in `onActivityResult` under the code it was given. The ringtone, notification and alarm branches call one or both helpers with codes 1, 2 and 4. The contact branch calls the runtime helper with `READ_CONTACTS` and code 100.

The names are the only problem. "checkPermissio" suggests a query, but the method always starts a request. "reQuestPermission" suggests a runtime permission request, but it opens the write-settings screen, which is a different path with its own result callback. In a caller such as the default-ringtone branch, the two appear one after the other. There, `canWrite` fails and the code goes to one helper; a storage check fails and it goes to the other. With the current names, a reader cannot tell which callback will receive the result. So I am renaming them to `requestPermission` and `requestWriteSettings`, which say what each one does and where its result arrives.

I am only renaming, not merging the two or changing what they do. One option would be to collapse the identical branches inside the runtime helper. That changes nothing visible and can be done separately. Another would be to move both helpers into a shared base activity, since several activities carry near-copies of them. That is a bigger structural change, so I am keeping this step a pure rename that is easy to review. For the same reason, the code-4 fallback in `onActivityResult` and the intent caching stay exactly as they are.

Changing the names means touching every call site and every comment that mentions them. In this activity, that covers the storage re-checks in `onActivityResult` for codes 1, 2 and 4. It also covers the three write-settings-then-storage chains in the list click handling, the `READ_CONTACTS` request with code 100, and the comment in `onActivityResult` that names the settings helper. The same rename has to happen in the other activities that define these helpers, including the sound-effect, notification and Bollywood lists. Their comments, including the `goInfo` notes about the cached intent, should be updated too. I still need to search the whole project for any remaining references. That includes adapters or other classes that might call these methods on an activity instance, because a missed caller would break the build.

There is one naming risk. `Activity` already has a framework method called `requestPermissions`, plural. The new `requestPermission` is singular and takes different arguments, so it probably neither overrides nor conflicts with it. Still, I want to confirm that neither `AppCompatActivity` nor its parents declare a singular method with the same signature. The new name is also close enough to the framework one that a reader could mistake it. The doc comments on each helper should therefore say that it delegates to `ActivityCompat.requestPermissions`.

Behaviour should not change, so a test should show that routing is the same as before. For each option in the list menu, it should check three things. First, when write-settings access is missing, the activity starts `ACTION_MANAGE_WRITE_SETTINGS` for its own package with the same request code, 1, 2 or 4. Second, when storage access is missing, it requests `WRITE_EXTERNAL_STORAGE` with that same code. Third, the contact option requests `READ_CONTACTS` with code 100. If the project builds and these checks pass in every renamed activity, the rename is complete.